On the sound detail screen, after the sleep timer runs out the play icon comes back, but the next tap goes down the stop path instead of starting the sound again. The duration label also resets to the generic text rather than the chosen duration. Players are only stopped and never freed. After a timer ends or a stop tap, the next tap should start the sound, and finished players should be released.

Right now `onFinish` of the countdown sets `isPlay` to 0, puts the generic `detail_duration` string in `mTextViewDuration`, shows the play icon and only calls `stop()` on `mMediaPlayer`. The icon says "play" but the flag says "stop", so the user's next tap does the wrong thing. The stop path in `stopTimer` also only stops the player and leaves `mMediaPlayer` set. Then `stopPlaying` calls `stop()` on it again and nulls the reference without ever calling `release()`, so every stopped player keeps its native resources. I fix the state where it goes wrong rather than patching the click handler. Wherever the player is stopped, I also release it and clear the reference, set `isPlay` to 1 when the play icon is shown, and call `setTextDuration()` so the stored duration comes back.

Once `stopTimer` can clear `mMediaPlayer` itself, `stopPlaying` can no longer assume the player is there. It needs a null check before stopping and releasing, so a player is never released twice and a null reference is never touched. Setting it to null afterwards still lets `startPlaying` build a fresh player. A test should run a timer to its end and check three things: the player is released, the icon is the play icon, and the next tap creates a new player that plays. It should also check that a stop tap releases the player.